In the countdown red-pack dialog, submitting a money field that isn't a whole number (for example "1.5" or "abc") crashes the app, because only blank input is rejected. Every field should be validated the same way: anything other than a whole number shows the "请设置…" prompt instead of crashing.

Right now checkEditText only rejects a field whose trimmed text is empty. According to the comment in the submit handler, checkSubmit already parses the time fields, but the money fields only get this blank check. So once checkSubmit passes, the submit code calls toInt() on et_num_2 and et_num_4, and any non-integer text there throws. Decimals, stray letters, or values too large for an Int all cause that.

The fix I want is for checkEditText itself to reject anything that toIntOrNull can't parse, after trimming. That covers blank input too, so the existing behaviour is kept. It also means the submit path's toInt() calls can only run on valid text, and I'll update the comment there to say that. Doing it once in the shared checker is simpler than adding more parsing to checkSubmit for the money fields. It also keeps the hint-based toast the same. Negative numbers and zero still pass, as they did before. Whether those should be allowed needs a look. A test should check that "1.5", "abc", whitespace and overflow each return false with the prompt, and that a plain integer returns true.